In the chat message list, a recycled message row keeps reacting to taps as if it were being selected after edit mode ends. Also, a sender's name from an earlier async user lookup can land on a different message when the row is reused. Rows should show only their current state.

In the bind method, the row's click listener is set to onMsgSelectedClickListener only when getEditable() is true. Nothing clears it when editing is off. Since views are recycled, a row bound once in edit mode keeps the selection listener after it is rebound in normal mode. I will always assign the listener, using null when not editable, and also set clickable to match getEditable(). That way a row that doesn't react to taps also doesn't swallow touches or show press feedback. I should check that setting the listener to null doesn't disturb any long-click or child-view handling on the same view.

The asyncGetUserById callback writes into txUsername no matter what message the holder shows when it returns. If the holder has since been rebound, the name lands on the wrong message. Comparing getMsgObj() with the captured msgObj by reference is the simplest guard. A test should rebind a holder before the callback fires and check the name is unchanged. It should also check that leaving edit mode makes the row non-clickable.